The setEntityData parser, like its sibling response collectors, still emits the old success/failure wrapper. It decodes through the old codec call and reports body problems through two dedicated repository reporting methods. The rest of the WebSocket layer is moving to one shared result type and a single error stream on the repository, so this parser no longer fits what its callers expect. It should emit the shared result type, decode with the repository's JSON instance, and send every parsing error to the common error stream.

Today `SetEntityDataParser.emit` casts the incoming value to `SocketResponseDto?`. When `parseBody` is set, a null body produces a `ParsingError` that goes to `repository.reportMissingBody` and becomes `ResponseWrapper.Failure`. Otherwise the body's string form, unescaped through `b0()` when `unescapeBody` is set, is decoded with `repository.serializer.codec.decode(text, serializer)` and wrapped in `ResponseWrapper.Success`. Any throwable becomes a `ParsingError` that goes to `reportParseFailure`. Without `parseBody`, the DTO is passed straight through. Exactly one wrapper goes downstream per call.

I'm moving this to `ApiResult.SuccessResult` and `ApiResult.ErrorResult`, and both error paths will emit into `repository.errors`. The traffic, upload, delete and count collectors make the same move. Keeping two separate reporting methods would leave consumers watching several channels for what is one kind of failure. For decoding I'm switching to `repository.serializer.json.decodeFromString`, which takes the serializer first and the text second. I have to swap the argument order, not just rename the call. Reporting stays inside the `C { }` block exactly as before. The `ParsingError` messages stay the same: "Response body is null", and otherwise the exception message or "Failed to parse response".

Edge behaviour is unchanged. A null value with `parseBody` still throws at `s!!` outside the try. A null value without `parseBody` still throws on the cast. I'm not touching either in this migration. The other files that change alongside this one have to agree on the new names, and the repository probably needs to expose `errors` and the `json` instance.

Tests should check four things. A valid escaped body and a valid plain body both decode into `SuccessResult`. A null body yields `ErrorResult` and emits one error on `repository.errors`. Malformed JSON yields `ErrorResult` carrying the exception message. With `parseBody` off, the DTO passes through unchanged.